ZONE_ANIMATE_LOC and ZONE_PROJECTILE packets don't line up with the updates they carry. processScript takes exactly the row size for the packet's id off the socket. Today these two names point at rows whose sizes differ from their ZoneUpdate kinds, so after one of these packets every later packet starts at the wrong byte. The old comment says a larger row is fine because the handler leaves the tail unread, but that is wrong. Each of these two names should map to a row whose size is exactly its update's size: 7 for the loc animation and 21 for the projectile.

The named OpCode constants sit after the static block that assigns OP_n, and processScript compares incoming ids against them. Right now ZONE_ANIMATE_LOC is OP_27 and ZONE_PROJECTILE is OP_91. The comment above them assumes a ZONE_* row can be the nearest larger size, with Dispatcher3.handleOpcode leaving the tail unread. That assumption fails. processScript pulls exactly the row's size off the socket. Anything beyond what the handler reads is left in the buffer when the row is larger, and a smaller row truncates the update. Either way, every later packet is misaligned.

The fix is to point each of these names at a row whose size equals its ZoneUpdate kind. For ANIMATE_LOC that is 7. Three rows carry 7, one for each of the three kinds of that size. For PROJECTILE it is 21, and only one row has that size. As I read it, the 7 row for the animation is OP_130 and the 21 row is OP_110, so ZONE_ANIMATE_LOC becomes OP_130 and ZONE_PROJECTILE becomes OP_110. Those rows are currently taken by ZONE_MAP_EFFECT and ZONE_CUSTOMIZE_OBJECT. Neither of those has a ZoneUpdate kind, so nothing pins their sizes. I swap them onto the freed OP_27 and OP_91 rather than leave two names sharing ids. I state in the comment that their placement is not decided, so nobody takes it as verified.

I could instead change the handler so it skips the unread tail for oversized rows. That would still be wrong whenever the row is smaller than the update, and it would hide mismatches instead of fixing them. It is better to keep processScript exact and make the mapping exact. I rewrite the comment to describe that rule in place of the "nearest larger" one.

For tests, ZoneUpdateSizeTest already measures how many bytes an update consumes. I add a helper that resolves a name's row size the way processScript does, through PacketReader.buildTypeArray and the OpCode's opArg. The constants in that path are unclear to me, so I copy them as the reader uses them. Two cases then assert equality with bytesRead. The first is ANIMATE_LOC with ALPHA_ONLY flags on a seven-byte update. The second is PROJECTILE with ALPHA_ONLY on 21 zero bytes. The two undecided names get no assertion. I also extend the class doc to say that a packet's row must match its update size.